The bank ID registration screen misbehaves in failure and exit paths. Pressing back does not leave the screen, and database handles stay open after it is destroyed. When the network check fails, the progress spinner never goes away. A malformed server response or a missing value can leave stale result state behind or fail silently. The user should always be able to leave, and should always see clear feedback.

Right now onBackPressed logs, clears Common.Test_Web_Service_Result and closes bank_details, but it never calls the superclass, so the back key does nothing and the activity stays up. onDestroy only calls super and leaves device_details and mpin_details_table open. I close both there. I close them in onDestroy rather than on back press because they can outlive a back press, and this way they are released on every teardown path. I keep the back handler's cleanup and end it with super.onBackPressed() so the activity actually finishes.

In the response parsing, the NullPointerException catch only prints the stack trace. isValid_Response and Status_Value may then keep values from an earlier attempt, so I reset them to false and an empty string. In the other parsing routine, an NPE currently leaves the user with no message, so I set Error_Message from eng_connectionerrorsameactivity and show the Failure dialog. On the branch where connectivity is missing, the progress dialog stays on screen behind the toast, so I dismiss it first. A test should check three things: back actually exits, the spinner disappears when there is no network, and a null response shows the failure dialog.